The suggestions screen gets its errors wrong. Any unexpected exception shows the network-connection message, even when the network is fine and the problem is on the server. A successful response with no result list can also crash instead of showing an empty list. Real network problems should show the network message, other failures a server error, and a missing list should show as empty.

Right now the fetch in SuggestionsViewmodel catches UnknownHostException and SocketTimeoutException as Failure.NetworkConnection. The final catch-all for Exception prints the stack trace and also returns Failure.NetworkConnection, so parsing failures and server-side errors look to the user like connectivity problems. I'll add a catch for IOException, placed before the generic one, so other I/O failures still count as network trouble. The catch-all then becomes Failure.ServerError. Both IOException and Exception are wider than the specific ones, so the order matters. errorMap probably needs an entry for ServerError, otherwise it falls through to defaultError. That still needs a look.

The success branch passes response.b.result?.filter…?.map… straight into the ArrayList constructor, and a null result hands it null. I'll fall back to emptyList() so a null result gives an empty Success. Tests should cover four cases: a null result yields an empty list, a generic IOException maps to the network error, the two existing specific exceptions still map to the network error, and an unrelated exception maps to ServerError.